The data-binding classes for the home screen holders (portfolio time period, IPO stock, attention stock) expose their variables as plain public fields. Generated bindings normally keep them as protected, @Bindable fields reached through getters. These classes should follow that usual layout, so calling code and the binding framework see the variables the way they expect.

The abstract HolderHomePortfolioTimePeriodItemBinding currently declares a public field named timePeriod. The Impl's setTimePeriod writes to that field and sets bit 0 (the value 1) in dirtyFlags. executeBindings then copies it into a local before working out the label, text color and background. I am moving the base class to the standard shape: a protected @Bindable field mTimePeriod with a public getTimePeriod() getter. That means the Impl has to write and read mTimePeriod in both places. The local variable in executeBindings keeps the name timePeriod, so the rest of that method stays as it is.

I am doing the same to the IPO stock and attention stock bindings, so all three holders match. Any caller that reads the old public fields directly probably needs to switch to the getters, and that still needs checking across the project. The setter, the dirty-flag handling and the rendering logic do not change. A test should still pin down that a bound item renders correctly. For example, opening a home stock pick should still lead to the in-app web page, and its share should go to the chooser.